In WalletUseCase, the SessionStore field is named preferences10. The trailing number means nothing and makes the class harder to read and review. It should get a plain, descriptive name. Nothing the class does should change: fetching wallet details and mapping them into an address search result must behave exactly as before.

WalletUseCase keeps the SessionStore it gets from component.getSessionStore() in a private field called preferences10. The name's numeric suffix is unclear and suggests there are other preferences fields when there are none. The field is used in three places: the assignment in the constructor, the getUserId() call passed to getWalletDetails, and the walletMapper.map call inside the flatMap Function. I'm renaming it to preferences and updating all three uses together so the class still compiles. The null check on getRemote() and getRestRepository() stays as it is, and so does the rest of the flow.

Because the field is private, nothing outside this class can refer to it. Other files need no changes, and I'm leaving the anonymous Function as it is rather than widening the scope of the work. I'm also not renaming the other fields, since their names are already clear. This is a pure rename with no behavioural change, so no new test is needed. Existing tests that stub the session store's user id and check the mapped result should still pass unchanged.